When a user accepts an app update from the settings screen, the downloaded APK does not open in the system installer on Android 7 and later. Instead the app fails at that point because it hands the installer a plain file path. Accepting an update should open the installer on every supported Android version, so users can actually update.

In MetroSettingActivity, when the update dialog is accepted and the APK is downloaded, the code builds an ACTION_VIEW intent with the package-archive type and sets its data to Uri.fromFile(apkFile). The only flag it sets is FLAG_ACTIVITY_NEW_TASK. From API 24 (N), passing a file:// URI out of the app is rejected, so the installer never receives the APK.

On N and above I will get a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older versions keep using Uri.fromFile. This relies on a provider being declared with that authority, and on its paths covering the directory apkPath points to. I still need to check the manifest and the paths resource for that. The test should accept the dialog, capture the started intent, and check that the scheme is "content" and the grant flag is set. It should also open the URI through the content resolver and read back the APK's first byte, which confirms the provider mapping really resolves.